The add/edit/view stock screen no longer fits the rest of the app. The stock list screen and the stock request code now use Volley for requests and errors, Gson for JSON, the view model's shared stock list, and the app-wide society data and ledger list. This fragment still uses the old error callback, the old JSON helper, old field names and several short, unclear method calls. It should work with the current networking, view model and application state, behave as it does today in each mode, and read plainly for whoever maintains it next.

Right now the fragment implements StockLoadCallback along with an ApiResponse.StockErrorCallback whose onLoadError takes an ApiError. It parses MyApplication.currentSocietyJson with a JsonMapper, takes ledgers from MyApplication.ledgers, and reads and writes the shared list through viewModel.stocks using the methods f() and o(). For fragment plumbing it calls z2, y(), D1(), F1() and g2(). I can't tell what these names mean from their names, so I'll go by how each call is used.

The neighbouring code has moved on. StockActivity implements Response.ErrorListener, reads viewModel.stockList and stores ledgers in MyApplication.itemList. StockFetcher sits in the stockrequest package and takes a StockLoadCallback plus a Response.ErrorListener for both fetchStocks and saveStock. StockLoadCallback now lives in stocklistener. StockAdapter opens this fragment with arguments and calls show() on it. The fragment has to match all of that or it won't compile against the new code.

The replacements follow from how each call is used. y() returns the arguments holding extraType and extraPosition, so it becomes requireArguments(). D1() is the owner handed to ViewModelProvider, and it must be the activity so the fragment shares the StockViewModel that StockAdapter and StockActivity use. That makes it requireActivity(). F1() is the context for ArrayAdapter and Toast, so it becomes requireContext(). g2() closes the dialog on navigation, on cancel and after a save, so it becomes dismiss(). z2 sets up the inflated root view, so I'll call it initRootView. On the LiveData, f() and o() become getValue() and setValue(). The error callback becomes onErrorResponse(VolleyError), and JsonMapper gives way to Gson for parsing the society object into CurrentSocietyObject.

I considered keeping a small adapter that turns VolleyError into ApiError, so the fragment's error path could stay as it is. I won't. StockActivity already implements Response.ErrorListener directly, and StockFetcher expects exactly that type, so an extra shim would only keep a dead type alive. The toast text stays exactly as it is, and I'll update the comments that mention viewModel.stocks to say stockList.

Ordering matters in a few places. initViewModel still has to run before the mode branch, because populateFields reads the list at position. In edit mode, onSaveClick and populateFields read the same list and index, so the stockId sent is the one shown on screen. StockAdapter passes the item's index in the full list even while a search filters the rows, which matches what this fragment indexes into. requireArguments throws if no arguments were set, but every opener I know of sets them. I should still check any other place that shows this fragment. onStockLoaded changes the list it got from getValue and then sets it back, replacing the item at position for edit and appending for add. That behaviour stays. MyApplication.societyData being passed through String.valueOf also still needs a look, to confirm it holds the society JSON the way currentSocietyJson did.

A test should open the fragment in edit mode with a seeded StockViewModel list and check that the fields are filled from the item at the given position. A successful save in edit mode should replace that item, and in add mode it should append one, with the matching toast and the dialog dismissed. A Volley error should show the save-failure toast and leave the list untouched. StockFetcher should be called with PUT for method 2 and POST otherwise.